The account settings activity is hard to read and hard to keep building. Its calls on the action bar, the fragment manager, fragment transactions and the view model's live data use short, unclear method names like `s`, `t`, `k`, `k0`, `p`, `c`, `i` and `f`. Its dependency-injection call chain and the import of the settings fragment also do not match what sibling activities are being brought in line with. I want this screen written against the real, readable AndroidX/AppCompat API names and the current injection component, with no change in behaviour: same toolbar setup, same observers, same fragment reuse on recreation, same save-button visibility.

Today the activity sets up its toolbar with `actionBar.s(true)` and `actionBar.t(false)`. It registers `fragmentCallbacks` through `getSupportFragmentManager().k(...)`. It builds `DaggerScreenComponents` with `appComponent(...)`, `plus(new ActivityModule(this))` and `inject(this)`. It subscribes to four view-model streams with `.i(this, ...)`. On recreation it looks up the settings fragment with `k0(tag)`, and otherwise adds one through `p().c(R.id.container, fragment, tag).i()`. The menu reads the current save-enabled value with `.f()`. From context these are the home-as-up and show-title toggles, attach-listener registration, `observe`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and `getValue`. The short names themselves say nothing, so nobody can review this screen against the library docs.

The fix is a faithful renaming to the public API, not a redesign. The tempting shortcut is to copy what `MyFansActivity` does and use `replace`. I keep `add`, because this screen has always added into `R.id.container`. I keep `commit` rather than `commitNow`, and `observe` with the activity as owner rather than `observeForever`, because those are what these calls mean here. The null-safe `Boolean.TRUE.equals(...)` around the current save-enabled value stays. A menu built before any value arrives must still hide the save item when the value is null or false.

The recreation path is the edge case I care most about. The lookup tag and the add tag are both `ViewModelSetup.class.getSimpleName()`. The `instanceof ViewModelSetup` check guards the cast. After renaming, these must still line up, or a second copy of the fragment would stack in the container. The fragment class now comes from the `config` package rather than `fragments`, so the import changes. I have to confirm that class really lives there and keeps the same simple name, since the tag depends on it. I also need to check that `fragmentCallbacks` is declared as a `FragmentOnAttachListener`, so it fits `addFragmentOnAttachListener`.

The injection chain has to match the component's declared methods. Other activities now use `setAppComponent(...)`, `createActivityComponent(new ActivityModule(this))` and a screen-specific inject method, so this one calls `injectAccountSettings(this)`. The component interface must declare that method for this activity type, and that still needs a look. Injection must also stay ahead of `viewModelFactory.get(...)`, or the factory is null. The same renaming is going through `NotificationsActivity`, `MyFansActivity` and `InboxBlockedUsersActivity`, so the style stays consistent.

A test should pin down several things. Up navigation is enabled and the title is hidden. After a configuration change, the container holds exactly one `ViewModelSetup` under its simple-name tag. The save menu item is hidden when the save-enabled value is null or false and shown when it is true, whether the value arrives before or after the menu is built. The load, save and delete observers fire while the activity is started. Injection completes before the view model is requested.